When copying an asset file to local storage in `BaseCopyTask` fails partway, for example because the asset is missing, the destination cannot be opened, or a read or write throws, the asset input stream and the output file stream are never closed. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or throws, and the original error should still reach the caller.

Right now the copy method opens the asset stream (from the assets root when `node` is empty, otherwise under `node`), creates a `FileOutputStream` on `toFile`, loops over `BUFFER_SIZE` chunks, flushes, and only then closes each stream in its own try/catch. Any exception from opening the output, `read`, `write` or `flush` skips the closes entirely. If opening `toFile` fails, the already-open asset stream leaks. The method already lets exceptions propagate, so I'll keep that behaviour and not swallow anything new.

I'll declare both streams as null up front, do the open, copy and flush inside a try, and move the two existing close blocks into a finally with null checks, because either stream may never have been opened. I'm keeping close failures logged with `printStackTrace` as they are now, so a close error can't mask the real copy exception. try-with-resources would be cleaner. But the stream to open depends on a conditional, and the code already uses explicit separate close blocks, so I'm staying close to that shape. A test should check that when opening a missing asset throws, the exception still reaches the caller and no close is attempted on a null stream. When a write fails, it should check that both streams end up closed.